The safe-box request builder in `app.channel` no longer matches the code around it, so the module does not build. It imports a hex/digest helper and safe-box model classes from packages that other code no longer uses. It calls a token-decoding method under an old name. It also reads `QaInfo` and `SafeQuestionAnswer` fields that the model does not define in that form. Sibling screens and the preview proxy have the same kind of drift. Every safe-box call should decode the hex token through the one shared helper and build verification data from the real model fields, so locking, listing, moving and strategy setup work again.

Right now `SafeBoxRequester` imports `DigestFormatter` from `app.codec` and the result and model types from `app.safebox.model`. Requests that need a token set `safe_token` (or `local_safe_token` for refresh) from `DigestFormatter.decode(token)`, and most also wrap a plain disk request in `safe_req`. The two strategy methods copy `qaInfo.mailVerify`, `qaInfo.phoneVerify` and `qaInfo.questionAnswers` into `safeStrategy`. For each answer they pass `questionId`, `question` and `answer` to `addSafeQuestionAnswerItem`. None of these names line up with what the rest of the code now uses, so this file breaks the build.

The cause is that the hex helper and the safe-box models have settled in one place. Other callers already import `util.DigestFormatter`, and the new `FileTypeUtils` and `JobInfoStore` both use it. Its pair of operations is `toHex` and `fromHex`, with no `decode`. The preview proxy used yet another path, `digest.DigestFormatter.format`, for the same token-to-bytes step. I will point that caller at `fromHex` as well, so every safe-box request turns the stored hex token into bytes the same way. The model classes live in the `model` package. Judging by how `PwdSettingActivity` and `VerifyActivity` should read it, `QaInfo` exposes `mailItem` and `phoneItem` (each with `verifyId` and `verifyCode`) and a `questions` list.

I could add a `decode` alias to the shared helper, or keep thin shims under the old packages so this file compiles unchanged. I don't want that. It would leave two names for one operation, and the drift between callers is what caused this. It is better to fix the call sites: `decode(token)` becomes `fromHex(token)` everywhere here. I will also adjust the class doc comment to say the token is a hex string.

The question-answer loop needs the most care. `SafeQuestionAnswer` now provides `stepId`, `quesId` and `answer`, so I will pass those to `addSafeQuestionAnswerItem`. I still need to check that method's parameter order and meaning. Before, the second argument was the question text; now it is a question id. I want the server to receive ids where it expects them and not a shifted tuple. Mail and phone items map one to one by `verifyId` and `verifyCode`.

Token edge cases: the directory-list call only sets `safe_token` when `fromHex(token)` is non-null. That guard only holds if `fromHex` returns null for a null or empty token instead of throwing, and I need to confirm that. The other calls decode unconditionally, as they did with `decode`, so their handling of an empty token depends on the same behaviour. A malformed hex string, such as one with odd length, also needs a look. The strategy methods dereference `mailItem`, `phoneItem` and `questions` without null checks. The first one only guards `qaInfo` itself, so `QaInfo.parse` probably has to fill these in.

Beyond this file, `PwdSettingActivity` should test `qaInfo.phoneItem.verifyId` in place of `phoneInfo.phoneNumber`. `VerifyActivity` should test `phoneItem.verifyCode` in place of `qaData.answer`, and should call `setSafeBoxSafeStrategy` and `verifySafeBoxPasswordEncrypted` in place of the older helper names. A test should check that a known hex token becomes the expected bytes in `safe_token`. It should check that a null token leaves `safe_token` unset on the list request. It should also check that a parsed `QaInfo` produces mail, phone and question-answer items carrying exactly the ids, codes and answers it holds.